Every paged list request hardcodes a page length of "10", repeated across many screens, including the publisher order list. Changing the page size means editing each screen and risking a missed one or a mismatch. The order list should take its page length from one shared setting.

In PublisherOrderActivity the order list request sends offset as size * 10, a literal "10" for length, order_group_type as type_index + 1, and the token. Many other list screens repeat the same literal, so the page size is really one app-wide value scattered as copies. I'll replace the literal with a shared constant on the existing com.welvetec.Config class and import it here. I'm not adding a per-screen field, since that would keep the duplication. The constant probably needs to be a String so it goes to RequestParams.put the same way the literal does.

The offset still multiplies size by a hardcoded 10. That only matches while the shared value stays 10, so if the page size ever changes, the offset arithmetic here, and the comment above it, have to follow. A test should check that the request still sends length 10 and that offsets for size 0 and size 2 are still 0 and 20.